Clients in half-hour and quarter-hour time zones, such as India at +5:30 or Newfoundland, currently get a calendar that shows the wrong local time. The zone is built from whole hours only, so +5:30 becomes GMT+5 and −3:30 becomes GMT−3, and client times are off by the dropped minutes. The client calendar should keep the hours and minutes of the offset and read the same whatever the server's default locale is.

Right now `getCalendar` clones the shared GMT calendar and sets a zone ID made from "GMT", a sign, and `mTimeZoneOffset / TZ_DIVISOR`. Because this is long division by milliseconds per hour, the minutes are dropped: 19800000 gives GMT+5, and -12600000 truncates toward zero to GMT-3. Anything that reads the calendar, such as a targeting rule on `session.clientTime.timeZone` that compares against 19800000, therefore sees the whole-hour value. The fix is to put the minutes into the ID as well. I plan to take the absolute value of the offset and split it into hours and leftover minutes, with the sign written separately. Splitting the signed value would not work for -12600000, because the remainder would be negative and the sign would be lost whenever the hour part is zero.

I use `String.format` with "GMT%s%d:%02d" and pass `Locale.ROOT`. The default locale could otherwise print non-ASCII digits, and `TimeZone.getTimeZone` would then quietly fall back to GMT. Zero becomes "GMT+0:00", and seconds below a minute are dropped. The `TZ_DIVISOR` comment has to stop saying the part hour is discarded. The companion class gets the same treatment, and its `getTimeZone` comment needs to change too. A test should show that a 19800000 offset is reported as 19800000, that -12600000 gives -3:30, and that a rule matching 19800000 fires.